The PIN handler and the smart card dialog factory still hold the application handler through the older, more general service handler type. The handler accessor now yields the signer application type, so these local declarations no longer match it and keep the code tied to an interface we are moving away from. Every place in the PIN handler that fetches the handler, and the dialog factory's init panel, should use the signer application type directly, so the code compiles and reads consistently. PIN, transport-PIN, decryption-card and soft-key behaviour must stay exactly as it is.

Nearly every query and action in SmartCardPinHandler starts the same way. It calls getHandler(), stores the result in a local declared as ServiceHandler, and asks it for getSignatureContext(). The checks that follow are isNewCardType, isCertificateCard, the utility-PIN checks, the decryption-card checks, isSoftKeyCard, hasTransportPin, isPinActive, getPinRetryCount and getPinLimit. The actions are changeTransportPin, unblockTransportPin, setPinState and changePin. Each check looks at the returned SmartCard with instanceof against CardTokenImpl, EgkCard, NpaCard, SigningSession, DecryptionPinCard, SoftKeyToken or PinCardSession. The handler local is used for nothing except reaching the signature context.

What drives this is the type that getHandler() hands back. The accessor is moving to the signer application type, SecSignerApp, and away from the general ServiceHandler abstraction. The local declarations need to follow it. If SecSignerApp is a subtype of ServiceHandler, the old declarations still compile but throw away the specific type for no reason. If ServiceHandler is being retired or narrowed, they stop compiling. Either way the locals should be SecSignerApp. I still need to confirm which of the two holds, and whether anything else in the class relies on the ServiceHandler import, before I drop it.

I could make each call site use getHandler().getSignatureContext() inline and never name the type at all. That would shorten things, but it would change the shape of around twenty methods. It would also mix a cosmetic rewrite into what should be a type-only change. Keeping the local and changing only its declared type leaves every method's control flow as it is. The try/catch blocks on StatusException or Exception stay put, and so do the null checks on the card and the early returns. Keeping a cast back to ServiceHandler is also wrong, because the point is to stop depending on that type here.

The edge cases all sit in behaviour that must not move. getPinName, isPinActive, getPinRetryCount and getPinLimit handle a null card and swallow StatusException from the lookup. setPinState throws "Unable to get SmartCardMgr" when the card is null. changePin rejects SoftKeyToken with "Soft keys are not supported in this context". None of these paths touch the handler's declared type. They depend only on getSignatureContext() keeping the same return type and the same checked exceptions on SecSignerApp. I need to check that SecSignerApp.getSignatureContext() returns SmartCard, or a subtype, and throws StatusException. If it does not declare that exception, the catch blocks that name it would fail to compile as unreachable.

The same adjustment is needed wherever this handler's getHandler() result is stored. SmartCardDialogFactory.createInitPanel stores smartCardHandler.getHandler() and calls getSignatures() on it. That local has to become SecSignerApp too, and getSignatures() must exist on SecSignerApp with the same SignUnit2[] result. The null-array handling, where numberSigs stays 0, must survive. Other callers of getHandler() across the project probably need the same treatment. A search for ServiceHandler declarations fed from getHandler() will find them, and the compiler will flag anything I miss.

Tests should pin down that behaviour is unchanged when the handler is typed as SecSignerApp. With a stub whose signature context is null, isPinActive, getPinRetryCount and getPinLimit should still degrade quietly, and setPinState should throw its StatusException. With a SoftKeyToken context, isSoftKeyCard should be true and changePin should refuse. With a SigningSession, the utility-PIN predicates should reflect isComplete and isValid. A dialog-factory test should check that a null signatures array still yields zero signatures.